The history screen's code calls the AndroidX and app APIs through short, unclear names such as b_2, d_2, t(), D1, y().B and g0, plus a view lookup written as a call on the package's R. It does not build against the real libraries and is very hard to read or maintain. I want it to use the real public API names, so it compiles and behaves as before. Long-press selection, tap-to-open lyrics, deleting selected entries, the title and the navigation highlight should all keep working. The other list screens need the same treatment.

Right now HistoryFragment implements the action-mode callback through an interface named b_2.a_2. Its gesture detector has the type d_2. It reaches its host activity through t(), turns on the options menu with D1(true), and drives RecyclerView and LinearLayoutManager through letters like h, j, E2, x1, e0 and g0. The intent is still clear from the surrounding code and comments. It sets a vertical layout scrolled to position 0, adds a divider decoration and an item-touch listener, and registers the list for a context menu. It observes the adapter, and on resume it sets the action bar title and an empty subtitle and selects navigation item 3. The problem is that these names don't match anything in the AndroidX packages the file already imports from. The two gesture handlers are the worst spot: they call org.privorio.songslyrics.R(x, y) to find the touched row, which can't be a valid call at all.

The fix is to map each call back to the API it must correspond to. b_2 is androidx.appcompat.view.ActionMode and b_2.a_2 is its Callback. d_2 is GestureDetectorCompat, and t() is getActivity(). D1 is setHasOptionsMenu, and u1 is registerForContextMenu. y().B and y().A are getSupportActionBar().setTitle and setSubtitle, and F is startSupportActionMode. On the action mode, f() is getMenuInflater and c() is finish. On the adapter, N is registerAdapterDataObserver. The row lookup becomes recyclerView.findChildViewUnder. For position lookups, e0 maps to getChildAdapterPosition in the tap handler and g0 to getChildLayoutPosition in the long-press handler. I could rewrite this into a fresh structure, but a one-to-one mapping keeps the behavior exactly as the code and its comments describe. It also keeps the change easy to check.

Two calls point at app classes and not at libraries. Selection clearing becomes adapter.clearSelection(), and the per-row delete becomes historyStore.removeFromHistory(sdb, position, false). I still need to check that FavoriteAdapter and HistoryTable actually declare these names with matching signatures. If they don't, those classes have to change along with this file.

The same renaming has to happen in FavoritesFragment and SearchFragment, which use the same gesture detector, layout manager and decoration calls. FavoritesFragment also needs its drag-drop helper named as RecyclerViewDragDropManager, with release, createWrappedAdapter and attachRecyclerView. MainFragmentActivity has to provide selectNavigationItem and refreshLeftMenu, because this fragment casts getActivity() to it. BaseListFragment probably supplies actionMode, adapter, recyclerView, toggleSelection and selectAll, and its own calls may need the same cleanup.

A few edge cases need care. The adapter stays null when the first load fails, and the observer is only attached when an adapter exists. A tap on empty space gives an adapter position of -1, which the tap handler already treats as "no row" and doesn't consume. The long-press handler returns early if an action mode is already open. The delete path closes the database before reloadHistory runs, so only the remaining entries get listed. Then it finishes the mode and refreshes the left menu. None of this should change.

A test should pin down the following behavior. A long press on a row opens the contextual action bar with history_menu_action inflated and selects that row. A second long press while the bar is open does nothing. A single tap on a row starts loading lyrics for that entry's position. Deleting selected entries removes exactly those rows and closes the action mode. Destroying the mode clears the selection. Resuming the fragment sets the history title, an empty subtitle and navigation item 3. At minimum, the whole module has to compile against the AndroidX libraries.